PhoneSpeedScene is out of step with the reworked scene model used across the scenes library. It still passes a null category when it builds its SceneItem, and it sets the size/status text through a callback instead of the item's label. The scene should match the other scenes so it builds cleanly and shows its speed text correctly.

Right now PhoneSpeedScene builds its item with a positional SceneItem call. It passes null in the category slot, just before the spannable string. In updateInfo it hands the chosen text to scene.getInfo().onAttach(...). That text is a fixed decoded string when ScenesManager.getIns().isForbid is true. Otherwise it is a random size in the 400 to 700 range. Other scenes are being moved to the new model. CleanFragment and AntivirusScenes now pass a real SceneCategory. ShortVideoCleanScene is to write its size text straight into getInfo().sceneLabel. onAttach is also to be taken over as a lifecycle hook with a callback argument, as in WechatSpeedScenes, so calling it to set text will no longer make sense.

I'll keep the positional call and only swap null for SceneCategory.ALL, which also needs that import. Switching to named arguments would touch more code than needed. ALL is probably the right fit for a general phone-speed card, but I should check that the category field is non-null. In updateInfo I'll assign the same if/else expression to sceneLabel. Both branches, forbidden and random size, stay as they are. A test should confirm that the built item's category is ALL. It should also confirm that sceneLabel holds the fixed text when the scene is forbidden, and a size string otherwise.